The room-management job test is still an exploration script, not a real test. It clicks through renaming the room, editing the notice, turning the public screen off and on, and opening the heart-value sheet. After each step it sleeps for a fixed time and appends a screen dump to a file under /tmp, but it asserts almost nothing, so it cannot catch regressions. I want it turned into real checks that wait on visible outcomes and backend calls. I also want coverage for clearing and closing the heart value, and for muting a seated user's chat and adding or removing them as an admin.

Right now the test has one method, theOwnerEditsTheNameAndTheNotice, and it is a walkthrough. The owner signs in and goes live in "夜聊". Then the method opens the more menu, renames the room, sets a notice, closes and reopens the public screen, opens the heart sheet and switches the heart on. Between steps it calls app.run with fixed delays and a static dump helper that writes the top activity, screen text and toast to /tmp/voice-dbg.txt. It has no assertion at all, and assertEquals is imported but already unused. Two of the sibling job tests carry the same dump helper from the same exploration phase.

The trouble is that a run only tells me the flow didn't crash. The fixed sleeps are fragile, and the dump file writes to a shared host path. I'll remove dump and every app.run pause. In their place I'll use app.until with a condition I can describe: the top bar text showing "深夜电台 | 0 | 聊天", the public screen message "房间公告欢迎来聊", and "主播关闭了公屏" / "主播开启了公屏". For the backend side I'll check app.console() for the request lines "/Operation/editLiveName -> 0", "/Operation/disableScreen -> 0" and "/Operation/enableScreen -> 0". Waiting on observable state is better than tuning delays, and the console check proves the server call succeeded rather than just a local UI change. After setting the notice I'll reopen the notice dialog and check it is prefilled with "欢迎来聊", then back out. That pins down that the notice persisted and that the rename wasn't lost. Once these edits are in, assertEquals is unused, so I'll drop its import and keep assertTrue.

The heart sheet covers a separate feature, so it gets its own test with a fresh phone number. That keeps its failures apart from the rename flow. It opens the heart and waits for the toast "心动值已开启". Then it reopens the sheet through the more menu to clear the heart, and again to close it. Each step waits on the console line /Operation/ClearHeart or /Operation/CloseHeart, and at the end it asserts that OpenHeart also succeeded. I reopen the sheet each time because I expect it to dismiss after an action. That is probably true, but the clickText calls would fail quickly if it isn't.

The admin and mute flow needs a second user sitting on a seat. I'll follow the pattern the chat test uses. The owner goes live and minimises, then signs out. A second account enters and taps seat 2, and grants the permission activity if it appears. After waiting for its name on the seat it minimises and signs out. The owner signs back in, calls VoiceRoomSteps.mark before navCreateHome, and then waits with seated. Those helpers live in VoiceRoomSteps and the other job tests now use mark the same way, so I'll rely on them rather than inventing another re-entry path.

From the seat card the owner mutes the user's chat and waits for "/disable_msg -> 0". Reopening the card must then offer "解除禁言", which shows the state round-trips. Through the more menu the owner reaches LiveManagerActivity, then AddManagerActivity, picks "用户2092", and waits for addAdmin to succeed and the name to appear in the list. Removing the admin needs the "确定" confirmation, then a delAdmin success, and finally the name must be gone from the list. The negative wait matters because it catches a list that never refreshes.

Each test uses distinct phone numbers so the server-side state in the fake backend doesn't leak between them. The other job tests also need their dump helpers and unused imports cleaned up in the same pass.